The SDK's login session stores one JSON object that holds a separate token for each backend service, such as "anti-addiction" and "pay". Callers reach it through an accessor named after the refresh token, which is misleading. JSON encoding is also imported from several different packages. I want every service, including the anti-addiction service, to use one JSON encoder and a clearly named per-service token accessor, and the project to build again.

The anti-addiction service builds a JSONObject from loginService.getRefreshToken() in two places: before the real-name check and before the new real-name auth callback. It then picks the "anti-addiction" key and falls back to the else branch when that key is missing. The string is really a map of per-service tokens; the pay service reads its "pay" key from the same value. So the accessor name hides what it returns. I am moving both call sites in this file to getServiceTokens(), the name the pay service now uses too. Key lookup and fallback stay as they are. A value that is not a JSON object still makes the constructor throw, as it does today.

The JsonEncoder import points at com.lib.json.util.encode, while the other services now import it from com.base.json.data.codec. I am moving this file to that package rather than keeping a second encoder. ApiCallback probably needs to be treated as a class now, so the anonymous object in syncServerTime has to call its constructor. Tests should check that the anti-addiction token comes from the "anti-addiction" key of the service tokens, that a missing key still takes the fallback path, and that the server-time callback still reaches onSuccess.